The coupon detail screen stores the decrypted value from the authorize-token preference in local variables called `userEmail` before building its coupon requests. This happens when loading details, using a coupon, loading completed-coupon details and confirming expired coupons. The name is misleading: the value is an authorization token, not an e-mail address. Anyone reading or changing this code could wrongly believe the user's e-mail is sent with these requests. The variables should be named for what they actually hold. Request behaviour must stay exactly as it is.

In four places, the fragment builds a params object and then decrypts `preferences.authorizeToken().get()` with `CryptoHelper.decrypt(..., getActivity())`. It stores the result in a local `userEmail` and passes that local as the first constructor argument of a request. The detail load and the coupon-use path both build a `BcCouponDetailRequest`. The completed-detail load builds a `CouponCompleteDetailRequest`, and the delete path for expired coupons builds a `CouponExpiredConfirmRequest`. Each request is then added to `mRequestQueue.getRequestQueue()` with a success lambda and an `ApiCallbacks.ErrorListener`.

The source of every one of these values is the authorize-token preference, so `userEmail` describes the wrong thing. My guess is that the requests once took the user's e-mail and later switched to a token, and the locals were never renamed. The cost is confusion. A reader tracing what goes over the wire, or deciding where to get a fresh credential after a token refresh, would be misled by the name.

I will rename the local to `authorizeToken` in all four methods and update the matching constructor calls. The repetition suggests pulling the decrypt call into a shared private helper. That would add a new member and change the shape of four methods, which is more than this correction needs. I am keeping the fix to a pure rename. The constructor parameter names inside the three request classes may carry the same wrong name and probably deserve a look, but those classes live elsewhere and are not part of this fix. The comment above the first call site also still speaks of the e-mail being kept encrypted in preferences. That wording probably needs a separate look so it matches what is actually stored.

Nothing about behaviour should move. The same preference is read, the same `getActivity()` context is passed to the decrypt call, and the same value reaches the same constructor argument. The success lambdas (`onDetailLoaded`, `onUseResult`, `onCompleteDetailLoaded`, `onDeleteResult`) and the error listeners stay as they are. Whatever the decrypt call returns when the preference is empty or cannot be decrypted is passed on exactly as before. The local is used only as a direct constructor argument and is not captured inside any lambda, so effectively-final rules are unaffected.

One risk is shadowing. Before renaming, I need to check that the fragment and its abstract base hierarchy have no field already called `authorizeToken`. If one exists, a local with that name would hide it in these methods and could confuse later edits. I also need to make sure I catch every occurrence within each method, so none still refers to a `userEmail` that no longer exists. The compiler will flag any I miss.

Since this is a rename, the main check is that the project compiles and the coupon flows behave identically. A useful test would stub the authorize-token preference and the decrypt step. It would then assert that each of the four request types is built with exactly the decrypted token value as its first argument. That pins down the meaning the new name now states and would catch any future change that swaps in a different credential.